When a login attempt fails, the error area under the email or phone form often stays empty, even though the server sent a message that explains the failure. That leaves the user with no idea what went wrong. The shared networking and base-class library has also moved on. RetrofitHelper now exposes its API service through a getter method and no longer as a property, so the login screen's ViewModel has to keep compiling against it. Failed logins should show the server's own message, and QR-code login should keep working as it does now.

Right now the login `onError` reads only `e.cause?.message`. It writes that into `mBingEmailView.errorTips` unless `mRegType` is 2, and in that case it uses `mBingPhoneView.errorTips`. This works only when the server's message is wrapped inside another throwable. The library has a `ServerResponseException`, and when the observer receives that exception directly, its `cause` is probably null. So the check fails and nothing is shown. That fits the empty error area users see.

My fix is to choose the message source first. If the throwable is a `ServerResponseException`, I use the throwable itself. Otherwise I fall back to `e.cause` as before. After that, the same null check and the same email-or-phone branching run against that chosen source. I'm keeping the fallback because other error paths may still wrap the server message in a cause, and I don't want to lose those cases. I also considered using `e.message` for every error. I decided against it, because network or parsing exceptions would then put technical text in the tips field. Cases where neither source has a message still show nothing, as they do today.

The other part is the library change. `RetrofitHelper.apiService` becomes `RetrofitHelper.getApiService()`, and every call in this ViewModel needs updating: `login`, `getQrCode`, `invalidKey` and `getAuthInfo`. The parent `AreaSelectViewModel` already uses `getApiService()` for the area list and the hot areas, so this keeps the two consistent. Sibling files are being adjusted for the same library update, for example `GlobalValue.isLogin()` and the fragment base class now taking a ViewBinding type. I need to check that nothing else here relies on the old property form.

A test should fake a login failure that delivers a `ServerResponseException` with a known message, and check that the message reaches `mBingEmailView.errorTips` when `mRegType` is null or not 2, and `mBingPhoneView.errorTips` when it is 2. A second case should pass a plain exception whose cause carries the message, to confirm the fallback still works. A third should pass an exception with no message at all and confirm that neither tips view changes.